The order detail screen crashes for orders that have no quote attached. Filling in the "favorable" (discount) line reads the quote's discount without checking that a quote exists, and this happens whether or not the order used coupons. Orders without a quote should open normally. The discount should count as zero, so the line shows only the coupon amount, or zero when there are no coupons.

When the order detail is bound to the views, the favorable line is built from `orderDetail.getQuoteTask().getDiscount()`. With coupons, that value is passed to `MoneyUtils.add` together with `getCouponPayFee()`. Without coupons, it goes straight to `StringUtils.buildTwoDecimalString`. Neither branch checks `getQuoteTask()` for null, so an order with no quote task throws a NullPointerException and the screen fails. The cause is plain: the code assumes every order carries a quote. That is probably not true for orders placed without a quoting step.

I am putting an inline null check at both call sites and treating a missing quote as a discount of 0. Then the coupon branch shows just the coupon fee, and the no-coupon branch shows 0.00. I could return early or hide the favorable line, but that would drop the coupon amount, which is still meaningful. I also need to confirm that `MoneyUtils.add` and `buildTwoDecimalString` accept a literal 0 for whatever type `getDiscount()` returns, because the ternary has to unify its two branches. `showQuoteDialog` may also touch the quote task, so it still needs a look. `getRealPayFee` on the line below doesn't go through the quote. A test should load an order with a null quote task in both the coupon and no-coupon cases. It should assert there is no crash and that the text reads the coupon fee or 0.00 respectively.